The makeup-converter setup in this configuration class no longer matches the classes it drives. The face-mask converter's fields, the face property types, the shared caches and the body-adjust processor's filter field now have different names and types, so this setup code no longer compiles. It should be brought back into line so the makeup converter is built, reset and updated per face exactly as before. The face-change and rect-change checks, cache invalidation, size truncation and recording of non-negative face ids must all behave the same as they do now.

Today the makeup path works like this. When `makeupConverter` is null, the code builds a `FaceMaskConverter`. It gives it a tag and wires in an `EntryCleanupCache` and a lazily created `NodeInfoCache` singleton. It seeds a `FaceMakeupProperty`, sets a face id of -1, an empty `RectF` and zero sizes, and assigns a framebuffer pool. Next it empties both caches and obtains five sub-filters. It also creates or reuses the makeup group and a `BeautyBlendFilter`. On every call it pushes the size, then compares the incoming face id and rect with what the converter last saw, invalidates cached data when needed, and stores a copy of the property.

That code no longer fits the classes around it. The converter's fields have new names. The tag is now `logTag`. The two caches are `faceInfo`, which comes from `NodeInfoCache.getInstance()`, and `faceMeshes`, which is backed by a lazily created `SpareCache`. The property is `faceData`, of type `CompositeProperty`, and the id, rect and size fields are now `faceId`, `viewRect`, `viewWidth` and `viewHeight`. The filter slots are `inputFilter`, `mergeFilter`, `overlayFilter`, `blendFilter` and `outputFilter`. The makeup group sits in `beautyFilter`, and the blend texture filter sits in `stickerFilter`. The face data is now `FaceDetectProperty`, whose rect is `cropRect`. On the per-face cache, `prepare` and `get` become `release` and `getRegionInfo`. The body-adjust processor's `inputSizeFilter` is a `GlFilter`, so the local copy has to take that type. The converter no longer has a framebuffer pool field, so that assignment goes away. The `displayBuffer` field on this class is also being dropped, and any remaining readers of it still need a look.

I'm renaming rather than restructuring. I keep the double-checked lazy creation of the shared singleton, only pointing it at `SpareCache`. The flow stays the same: clear the caches, then obtain the filters. The overlay slot now comes from `MaskBlendFilter.create` instead of the generic factory, because that is the filter type the slot expects. The other four slots keep going through `InputSizeFilter.getOrCreate`. The `stickerFilter` local takes the field's declared type, `StickerLayerView`. The code still constructs a `BeautyBlendFilter` and sets its texture fields into it, and whether that really fits the declared type still needs checking before I rely on it.

The per-face logic must not move. The face id starts at -1, so the first non-negative id always counts as new, and `idChanged` stays a 0/1 flag. A new id releases that id's cache entry. The same id with a different rect releases the entry and also frees a valid texture from `getRegionInfo`. The same id with the same rect leaves everything alone. In both of the first two cases, width and height are truncated toward zero from the crop rect. The property copy is stored and `viewRect` is updated in place, so the next call compares against it. Negative ids are never put into the shared `SpareCache` entries. Several comments still say `lastFaceId` and `lastFaceRect`, and those should be reworded to the new names so they don't mislead.

Beyond this class, the cutout renderer teardown, the body-adjust render calls and the hair fragment are also moving to the renamed members. I'll have to confirm that each rename here matches the real declarations across the project.

A test should pin down four behaviours. First, the first call with a non-negative id records that id and copies the property. Second, a repeat call with the same id and rect does not release the cache entry. Third, the same id with a changed rect releases the entry and its texture, and sets the sizes from the truncated rect dimensions. Fourth, a negative id is never stored in the shared cache.